Across the app, every view lookup is wrapped in an explicit cast, such as (RadioButton), (TextView), (RelativeLayout) or (ImageView). This happens in fragments, adapters' view holders and the map info windows. The casts are redundant noise, and the IDE and lint flag each one as a redundant cast warning. That clutters the warning list and hides warnings that matter. The lookups should read cleanly without the casts, with no change in behaviour: the same views, the same fields, the same screens. The cleanup should be done consistently project-wide, not piecemeal.

In SelectionFragment.onCreateView, the fragment inflates fragment_selection and then assigns fifteen fields through view.findViewById with a hand-written cast on each. Four are RadioButtons for language and role, seven are TextViews for the labels and the proceed action, and four are RelativeLayouts wrapping each option. The casts exist because findViewById used to return a plain View. It is now generic, so the return type is inferred from the assignment target, and every one of these casts is redundant. The same pattern shows up in CalculateFragment, AboutFragment, AboutVeldalinIndividualFragment, the ReminderAdapter and ChosenEducationalInformationAdapter view holders, MapsActivity and Fragment4, so I want to treat them all at once.

My fix is to drop the cast and let inference do the work. I could instead add lint suppressions or leave the code alone, but that keeps the noise and silences a check that is useful elsewhere. I'm also not reaching for view binding or another lookup mechanism here. That would touch layouts and build config, which is far more churn than removing casts. Keeping each assignment otherwise identical means the field names, the IDs and the order of initialization stay the same. The label-to-radio-button wiring that follows is untouched.

One edge case needs care. Inference works only when there is a typed target: a field, a local with a declared type, or an argument position. In every spot I'm touching, the target is a typed field or a typed local like TextView mapTextView or final TextView nameView, so that holds. Any call site that chains straight off findViewById, such as calling a TextView method on the result, would need a typed local first, and I should watch for those while sweeping the remaining files. The casts never guarded anything at compile time. A wrong view type still fails with a ClassCastException at runtime, now at the implicit cast, so behaviour on mismatch is unchanged. This relies on a compileSdk where findViewById is generic, which the project probably already has, but I'll confirm in the build config.

There is no new logic to test. A build with no new errors is the main check, along with the redundant-cast warnings disappearing. A smoke test or existing UI test that opens the selection screen and taps each label should show the same radio behaviour as before.